Some local variable names in PersonalCenter are misleading. The dialog that confirms clearing the document cache is called exitDialog, although it has nothing to do with exiting. The external storage root path is held in urlString, although it is a filesystem path and not a URL. The bitmap cache folder is called file1. These names slow down anyone reading or maintaining the screen. Behaviour should stay exactly the same, but the names should say what each thing actually is.

In the R.id.Linclean branch of onClick, PersonalCenter builds an AlertDialog with a confirm listener (ClearCacheConfirmListener) and a cancel listener (ClearCacheCancelListener). It stores that dialog in exitDialog, which suggests the app is quitting. I'll rename it clearCacheDialog to match its title and tip. In the head-picture loading block, the result of Environment.getExternalStorageDirectory().getAbsolutePath() goes into urlString. That value is then joined with "/GovernmentMobile/Bitmap" both for the directory check and for the AsyncImageLoader constructor. storagePath describes it better. file1 is the bitmap directory that gets created when missing, so bitmapDir fits. The same kind of cleanup is being done across other activities, such as WirteLetterActivity, CordovaWebviewActivity and NewPolitics, so these names should sit comfortably beside theirs.

This is a rename only. I won't factor out the repeated "/GovernmentMobile/Bitmap" string or change the mkdirs and exists logic, even though the code suggests it, because that would change more than naming. Each identifier is local to its switch or try block, so nothing outside this file refers to it. The only risk is missing an occurrence. The method still has to compile, and every use of clearCacheDialog, storagePath and bitmapDir has to be consistent. There is no new behaviour for a test to pin down. A manual check should confirm that the clear-cache dialog still appears with both buttons working, and that the avatar still loads from the same cache directory.